The click dispatcher still calls player and state methods through unclear short names (O(), e(true), k(...), viewModelLazy). These are hard to read and break when the surrounding player and fragment APIs change. The calls should use the readable player, view model and LiveData names, with behaviour unchanged.

In the playback branch, the dispatcher casts the target to PlaybackProgressUpdater. If the player exists and player.O() returns true, it pauses playback and returns. Otherwise it calls e(true) on the player and posts progressUpdateRunnable to the handler. O() works as an is-playing check and e(true) as setting play-when-ready. I'll use isPlaying() and playWhenReady = true. I'll keep the early return and the null-safe calls, so a null player or handler is still skipped silently. The comment needs rewording to match.

In the date-picker branch, the dispatcher reads fragment.viewModelLazy.value and calls k(calendaDate) on addIbadahState. The fragment's lazy field is now named viewModel, a plain Lazy. So I read fragment.viewModel.value, cast it to IbadahAddViewModel, and assign addIbadahState.value before dismiss(), keeping that order. Setting value probably needs the main thread, so I should check that the click runs there. A test should pin down that a playing player pauses without a post, and that a picked date reaches the state before dismiss.